The binding classes for layouts such as dialog_move_group_list implement an interface with the unclear name a_2, and they expose their root view through a method called h(). They should implement the standard AndroidX ViewBinding contract so that callers and shared helpers can use the usual getRoot() to get the root.

Right now DialogMoveGroupListBinding implements s.a_2 and overrides h() to return its ConstraintLayout rootView. That name says nothing about what the method does. Code that expects the AndroidX ViewBinding type cannot accept these classes, and readers have to guess that h() means "root". The fix is to import androidx.viewbinding.ViewBinding, implement it, and rename h() to getRoot(). I keep the covariant ConstraintLayout return type and the @NonNull/@Override annotations. I could keep a_2 and add getRoot() beside it, but two parallel contracts would just cause confusion.

The same change applies to every sibling binding, for example DialogAddCustomLabelBinding, ItemBookZoneBinding (whose field is zoneRoot) and the activity bindings. Any caller that invokes h() probably has to switch to getRoot(). I still need to check whether s.a_2 has users left once all bindings move off it. The viewbinding dependency also has to be on the classpath. A test should inflate or bind the layout and assert that getRoot() returns the same ConstraintLayout that bind received.